Request classes across the app return a bare integer, 1, from getMethod() to mean a POST request. Readers have to dig into NewBasePresenter or trust comments like "// POST" to learn what it means. Every getMethod() implementation should state the HTTP method by name, with request behaviour unchanged.

Many activities, fragments and helpers build anonymous request objects for NewBasePresenter. Each overrides getMethod() and returns 1. In SelectCustomerActivity that override carries only a comment, "The meaning of 1 is decided by NewBasePresenter." Some callers, such as ExpireRemindHelper and AddReportCustomerActivity, add a "// POST" comment, and most add nothing. The literal says nothing on its own, and a typo like 0 or 2 would compile without complaint. I'll replace each literal with the named constant Method.POST from com.norvetec.zhf_obj.frame.request and add that import to every file that uses it.

Method.POST still has to be checked: it must equal 1, or whatever value NewBasePresenter actually treats as POST. Otherwise this cleanup changes which requests are sent. getMethod() still returns int, so the constant slots in without touching the presenter's interface. Switching to an enum would be stricter but would ripple into the presenter, so I'll leave that for later. In SelectCustomerActivity I'll keep the comment but refer to Method.POST instead of 1. A quick search should confirm that no getMethod() still returns a raw number. A test should check that Method.POST equals the value the presenter maps to POST.